The mp3 scan lists each file's path, name and last-modified time, but leaves out the artist and album. Those are already in the media store, so the music list cannot show or group songs by them. Each scanned entry should carry the artist and album too.

Right now the scan loops over a media store cursor. For each row it builds a bean from a File, setting the path, file name and last-modified time, and adds it to the list. The cursor already holds the artist and album columns, so the data is there. It just never gets copied onto the bean. The bean probably has (or needs) setArtist and setAlbum setters, and I need to check that.

I'll read MediaStore.Audio.Media.ARTIST and ALBUM straight from the current cursor row with getColumnIndexOrThrow. That fails loudly if a column is missing from the projection, instead of quietly returning -1. I also need to check whether the query uses an explicit projection that must include both columns. Either value can be null, or the media store's placeholder for unknown artist, so consumers should cope with that. A test should confirm that a scanned entry carries the artist and album from its media store row, and that a null artist does not crash the scan.